The plate keyboard popup's key handling uses bare numbers (-2 for switching layouts, -5 for delete), so a reader has to rely on a comment to know what they mean. These should be expressed with the framework's named key codes. That makes the intent obvious and keeps the special-key list and the key handler clearly in step. Behaviour must not change.

In PlateKeyboardPopup, the static specialKeys list holds -2 and -5. Those are the keys that show no press preview. The switch in the key handler then branches on the same literals: -2 toggles between prefixKeyboard and the number layout, and -5 deletes the character before the cursor when the editable isn't empty. The framework's Keyboard class already defines KEYCODE_MODE_CHANGE and KEYCODE_DELETE with these values. Swapping them in is purely a readability change. They are compile-time constants, so they still work as case labels, and the dispatch stays exactly the same. I prefer these to private constants of my own, because the keyboard XML probably uses these same framework codes. KeyboardUtils gets the same treatment, using Build.VERSION_CODES names for its SDK checks.

The edge cases are unchanged: the delete at position 0 and the null or empty editable guard are untouched. A test should confirm three things. The mode-change key still flips between layouts in both directions. Delete still removes only the character before the cursor. Neither key shows a preview.